The authorize and purchase-start steps of the generic payment activity are file-private suspend extensions. The activity cannot call them directly, and the failure path reports through a separate error helper. I want the activity to launch these steps itself, with every outcome going through one result path that then finishes the activity.

Right now GenericActivity.authorizeTransaction is a private suspend extension. The activity reaches it through wrapper objects, AuthorizeTransactionCoroutine and PurchaseStartCoroutine. On failure it records the confirm_error end type and then calls returnErrorResult on the main thread. I'm replacing the wrappers with direct scope.launch calls, so the extension has to become internal. The same goes for purchaseStart. I'm also changing returnResult in the activity to take a nullable Throwable with a null default. That lets both the error and the null-result cases use it. It passes the value to genericResultCallback and finishes, which matches the callback contract where null means completion. So the failure branch calls returnResult(it). The withContext(Dispatchers.Main) wrapping stays as it is.

I keep the extensions rather than adding member methods, because the activity then stays thin and only needs a visibility change. The older helpers, returnErrorResult and returnNullResult, probably become unused and still need a look. A test should pin down three things. A failed authorize calls the callback with the exception and then finishes. purchaseStart calls it with null. Both happen on the main thread.